AppBaitBoatImageView, like several other custom views and dialogs, marks its nullable AttributeSet parameters with an unclear `p.g0_2` annotation instead of the standard Android nullability annotation. The views should use the real support-library annotations so the code is readable, builds against standard dependencies, and gets proper nullability checks.

Right now AppBaitBoatImageView imports `p.g0_2` and puts it on the `attrs` parameter of its two- and three-argument constructors. The name says nothing, and it is unclear whether that package resolves as a project dependency at all. The parameter really is nullable, because the one-argument constructor passes null through. So the intended meaning is clearly `@Nullable`, and `android.support.annotation.Nullable` is the annotation the other views in this codebase are moving to. I'm not adding a local annotation type or dropping the annotation: the support one keeps lint and IDE checks working and matches TakePhotoButton, LiveExitDialog and the others changing alongside this.

In this class it is a plain swap of the import and the two annotation uses. Constructor behaviour does not change: it still delegates with defStyleAttr 0, inflates `R.layout.app_baitboat_iv_layout`, and binds the image views. I still need to check that the support-annotations dependency is declared in the build. There is nothing to unit-test beyond the build compiling and the view inflating from XML with both a null and a real AttributeSet.